When a received case carries a decimal amount as a quoted string, such as a cargo quantity of "2.5", it is stored as 0 instead of its value. Quoted numbers should keep their value, and text that is not a number should become empty (null). A silent zero misreports what was sent.

The decimal helper in ReceivedCaseVehicle returns null for a missing or null field. Otherwise it returns n.decimalValue(). Jackson gives BigDecimal.ZERO for any non-numeric node, so a text node like "12.5" becomes 0. The code comment even admits this differs from intOrNull. The catch block never runs for text, because decimalValue doesn't throw. Bad text therefore lands as 0 rather than null.

I'll keep decimalValue for real numeric nodes, which keeps their exact precision. For every other node I'll parse asText().trim() with new BigDecimal, so surrounding spaces are tolerated. Non-numeric text then throws, and the existing catch turns it into null. That matches the null-for-garbage intent better than zero. Booleans or objects will also fall to text parsing and probably end up null.

The ReceivedCasesTest fixture should send "quantity":"2.5" for the second cargo. The test should check that the case detail returns 2.5 for that vehicle.